Several branches of the `ReferenceDispatcher` when-expression are hard to read. They use throwaway locals with meaningless numbered names such as `dispatcher2` through `dispatcher5`, which hold the analytics tracker. They also assign a value to a variable only to return that variable on the next line. Tidy these branches so the names say what the values are and the redundant temporaries go away. Behaviour must stay exactly the same: same tasks, same order, same return values. Reviewers should be able to follow the analytics calls without decoding names.

The dispatcher's when-branches call `analyticsTracker()`, store the result in locals named `dispatcher2`, `dispatcher3`, `dispatcher4` and `dispatcher5`, cast each to `AnalyticsSink`, and call `track` with a `PlayerTask` or `PlayerEventTask`. The names suggest these values are dispatchers, but they are the tracker, so a reader has to stop and check. Branch 18 stores the result of `replay.eventToJson(event)` in `element` and then returns `element`, which adds nothing.

I'll rename the single-use locals in branch 25 and in the `NoInternetErrorState` branch to `tracker`. Each `tracker` lives in a different when-branch, so they don't clash. In branch 26 two tasks are tracked back to back, with codes 2 and then 3. There I'll inline the `analyticsTracker()` calls instead of adding `tracker1`/`tracker2`. That keeps two separate calls in the same order, so if `analyticsTracker()` ever returns a different instance per call, nothing changes. The comment about tasks being posted in order stays and still holds. Branch 18 simply returns the `eventToJson` expression. Hoisting one tracker above the when was an option, but it would change when `analyticsTracker()` runs for branches that never track anything, so I'm keeping the calls local.

This is a pure rename and inline inside one class. Nothing outside refers to these locals, so nothing else needs to change. A test should pin the observable behaviour of the touched branches. Branch 26 should track `PlayerTask` codes 2 then 3 after the `compareAndSet` loop succeeds. Branch 25 should track `PlayerTask(self.player, 10)`. The error-state branch should track `PlayerEventTask(26, player, e)`. Branch 18 should return the JSON element, and each Unit-returning branch should still return `Unit`.